On the insurance main screen, the customer's full name disappears after a configuration change or process restore whenever customer info is present in the session. Only the first name and surname come back. The full name should always survive save and restore, whether or not session customer info exists, so the header shows the same text it showed before the restore.

In the save routine, `customerFullNameText` is written to the bundle under "CUSTOMER_FULL_NAME" only in the else branch, meaning when `AppController.Session.getCustomerInfo()` is null. The restore mirrors this: the full name is read back only when there is no session customer info. So when customer info exists, the full name is never persisted and comes back empty, even if it was set. The two paths are symmetric, so the bug is not a key mismatch. The full name is simply treated as mutually exclusive with first name and surname, and it probably is not.

The simplest fix is to take the full-name put and get out of the conditional, so they run every time. The name and surname stay gated as they are now. I prefer this to also ungating name and surname, because I don't know whether they are meaningful without customer info, and gating them is not the reported bug. One edge case: if the full name is null, `Parcels.wrap` and `unwrap` still run, and the field comes back null. That should behave the same as the current no-customer path. A test should save and restore with customer info present and check that `customerFullNameText` keeps its value. It should also check that the no-customer case is unchanged.